Several Robolectric job tests each carry their own hand-written copy of a finger tap. Some copies aim at a corner of the view instead of its middle, and they differ in which window they dispatch to and how they let the looper settle. Taps should behave the same way in every test: aimed at the view's middle, delivered to whichever window holds the view, with the view scrolled into sight first.

In RecordJobTest, the dialog's "确定" button is tapped by reading its position with getLocationInWindow. The test then sends DOWN and UP to the dialog at that position plus one pixel, which is the button's top-left corner, and idles the main looper for 100 ms. ListenBoxBleUtilTest does the same against its activity. AddFamilyMemberTest, StartJobTest and CreateListenTaskJobTest each keep their own touch helper. They differ in whether they dispatch through the activity or through the view's root view, and in whether they idle with idle() or idleFor(100 ms).

I'm moving one touch(View) into the shared MainLooper class, next to await. It first calls requestRectangleOnScreen on the view, then idles 100 ms so the scroll and layout settle. It then dispatches DOWN and UP at the view's middle through view.getRootView(), which reaches a dialog's window as well as the activity's, and idles 100 ms again. Keying on the view alone means callers no longer pass an Activity or Dialog. Every caller switches to MainLooper.touch, and imports that are now unused, such as MotionEvent and Rect, get dropped. The tests' existing assertions after each tap, like the record title becoming "晨读", should keep passing unchanged.